The three-address instruction classes the flow builder and optimizers use have names that hide what they do. The class for a conditional jump is called BinaryInstruction, even though a separate BinaryInst already covers real binary operations. The error-report argument class is called PushInstruction, receiver and reference arguments use LoadInstruction, and the slot read from a table or object is TwoOperandInstruction. Reading or extending the optimizer means working out these meanings again each time. I want the names to say what each instruction is, with one suffix style throughout. The generated code and optimizer behaviour must not change.

Right now the flow builder makes its instructions under names that tell a reader almost nothing. Every conditional jump is a BinaryInstruction: if/else, loop exit, the null checks before calls and casts, the class-id range checks in casts and instanceof, the comparison lowering, and the zero tests in division and remainder. It takes a comparison kind, two operands and two target blocks. BinaryInst is a different class for arithmetic. In the optimizers both names sit in the same instanceof chains, so it is easy to mix them up. LoadConstantInstruction sits beside LoadVarInst and LoadAddrInst, which use the short suffix, while the others use the long one. AddInst is the arithmetic add used next to BinaryInst.

The argument-passing classes cause the same trouble. LoadInstruction does not load anything. It passes the receiver, or the template and the copy in clone, as a parameter. StandardParameter passes an ordinary argument. PushInstruction passes numbered arguments to the runtime error routines: file name, line, and for casts the object's class id and the expected id. TwoOperandInstruction reads a slot by index: the dispatch table at index 2, a method pointer at the method index, the class id at slot 0. So I am choosing names that match these roles. Conditional jumps become CondBranchInst. Parameters become StdParamInst, RefParamInst and ErrParamInst under a ParamInst base. The indexed read becomes IndexedLoadInst, the constant load LoadConstInst, and the add BinaryAddInst. The pass that Optimizer.runAnalyses builds as an Emitter becomes FieldNameMangler.

I could keep the old classes and add aliases or subclasses with the new names. That would leave two names for each thing, and the instanceof checks in the optimizers would need to test both. A plain rename is cleaner. It touches every place the classes are named but changes no behaviour. Constructor arguments stay the same everywhere, so only type names in declarations and `new` expressions change in the flow builder.

Other code has to follow. LocalOptimizer checks for the jump, parameter and constant-load classes when it propagates constants, folds them, and collects used names. ConstantPropagator checks the same set plus the indexed load. Optimizer.getReferenceName and getFieldName pick operands by class, and runAnalyses creates the renamed pass. The ParamInstruction casts become ParamInst. The instruction class files themselves also need renaming, and so does any code generator or printer that dispatches on them. I still need to check whether any output, such as a debug dump or a comment, prints a class name. If so, the text would change even though the logic does not.

One subtle risk is the order of the instanceof chains. I need to confirm that none of the renamed classes subclasses another class in the same chain, such as CondBranchInst against BinaryInst, or IndexedLoadInst against something generic. A plain rename keeps any such relationship as it was, so the order should still work. I also have to watch that an old name left somewhere does not quietly fall through to the generic else branch in ConstantPropagator. That cannot happen if the old classes are deleted, because the compiler will then reject any leftover reference.

For testing, the key point is that the generated three-address code and the final assembly stay byte-for-byte the same on existing programs. Those programs should include division, casts, instanceof, method calls through the dispatch table, and clone. The optimizer's "OPT -- local constant propagation" and folding comments should appear in the same places. A clean build with the old class names gone shows that nothing still refers to them.